The connect-to-see view holder refers to its blur helper through unclear names: a field typed `bg.a_2` and a call to a method `b`. Anyone reading it cannot tell what the blur does or where it comes from. It should use the BlurKit library type and its named blur call. This keeps it readable and consistent with the blur initializer, which is moving to BlurKit too.

Today the holder gets its `blurKit` field from `AppInitializer`, running `initializeComponent(BlurKitInitializer::class.java)` and casting the result to `bg.a_2`. Because the initializer hands back the component it already set up for the process, every holder shares one instance. It then calls `b(dummyPost, 15, 0.7f)` in two `runOnUiThread` paths: once straight away and once after the profile picture drawable arrives. `BlurKitInitializer` is switching to `Initializer<BlurKit>`, which calls `BlurKit.init(context)` and returns `BlurKit.getInstance()`. The old `bg.a_2` cast no longer matches what the initializer produces, so the holder has to follow.

I'll retype the field and its cast as `io.alterac.blurkit.BlurKit`. I'll keep the fully qualified name in place rather than reworking the imports, to keep the edit small. Both `b` calls become `blur`, with the same bitmap, radius 15 and 0.7f scale, so the output should stay the same. The shared-instance behaviour described in the field's comment is untouched. A test should bind the holder and check that `dummyBlurImage` gets a blurred bitmap on both paths.